The profile screen has three problems. Its date/time clock keeps ticking after the user leaves the tab. When the new password and its confirmation differ, the change-password dialog gives no feedback at all. And when the server sends no usable reply, for example because the session has ended, the app can crash instead of leaving the dialog open. The clock should stop when the screen goes away, a mismatch should show "Password don't match", and a missing reply should leave the dialog open. Tests should pin down each of these.

Today `currentDateTime()` in ProfileFragment creates a `Timer` in a local variable and schedules a task every 1000 ms. Nothing keeps a handle to it, so nothing can cancel it, and the "Timer-" thread outlives the view. The profile observer is also tied to `getActivity()`. Each visit to the tab adds another observer that lives as long as the activity. In the change-password handler, the observer calls `changePasswordResponse.getCode()` without a null check, so a missing reply throws. The branch for new and confirm passwords that differ has no `else`. The existing test even pins that silence: it asserts the latest toast is null after a mismatch.

The fix in the fragment is small. I keep the timer in a field so onDestroyView can cancel it. I move the profile observer to `getViewLifecycleOwner()`. I guard both code checks with a null test, so no reply, like any code other than 200 or 400, leaves the dialog open without a message. I add the missing `else` with the "Password don't match" toast. I also update the javadoc to say the timer runs until onDestroyView.

The harder part is proving the clock stops. PondsTest and ComplaintsTest compare a count of "Timer-" threads before and after. That check is weak: some other screen's timer dying can balance a leaked one, and if the screen never started a timer the check passes without testing anything. So I want `timers()` in BackendRule to return the set of threads itself. A new helper, `leaveStopsTimers`, takes the set from before the screen opened. It subtracts that set from the live threads, asserts at least one new thread exists, runs the leave action, and waits until every one of those threads is dead. Both older tests switch to it. In ProfileTest I take the snapshot after MainActivity is set up and before tabbing to profile, so the home screen's own timers count as "before". After checking the clock ticks, going back to home must stop the new ones.

The tests should pin down three things. The mismatch case now expects the toast text exactly, so the `ShadowToast.reset()` and the settle-then-null check go away. A new test stores the token "ended", re-enters the profile tab so the fragment picks it up, and submits a valid change. After settling, the dialog must still be showing and the server-side password must still be "pond1". What reply the server gives for an ended token probably still needs a look, but the null guard should cover the no-reply case.